Integral lines of vector fields on triangulated element sets need a solver that steps over the triangles along straightest lines. It must work for fields given per vertex, per element, and for line fields where the sign does not matter. Right now, code outside the geom package cannot turn a direction in an element into a vector, or a vector into a direction. Such a solver needs both conversions.

PwBary already has getVector, which builds the 3D vector of a barycentric direction from the element's corners, and getDir, which projects a vector into the element's plane and writes it into a given PdBaryDir. Both are package-private static methods. The new Runge-Kutta solver lives in jvx.numeric. It has to turn the current direction of travel into a PdVector for the subclass's getFieldVector. It then has to turn the returned field vector back into a PdBaryDir. So it needs both helpers, and it also calls norm, getOrientedAngle and rotateInElement on PwBary, whose visibility I should check.

I could copy the corner arithmetic into the solver, but that duplicates geometry that must match PwBary exactly, including the bStandard flag. Making the two methods public is simpler. Their signatures and bodies stay the same, so current callers in jvx.geom are unaffected. Tests in PwIntegralLinesTest exercise them indirectly through the integral-line results: line ends and lengths on a square grid.